Returning to the last network context sometimes misbehaves. When the app pops back to the main screen first, the follow-up step runs before that screen is actually on top. Showing a dialog can crash if the main activity is gone. The fragment-state dump that is built for debugging never appears in the log. All three should be fixed.

In the branch where popToFragment(MainFragment.class) succeeds, the code right away calls the static FragmentNavigator.popToLastNetworkContext() again. The fragment pop is probably still a pending transaction at that point, so the main fragment is not yet on top. This re-entry can take the wrong branch or repeat the work. The fix is to call executePendingTransactions() on the main activity's support fragment manager first. Then, only if isMainFragmentShowing() is true, the request goes to getMainFragment().popToLastNetworkContext(), as the first branch already does. I want to flush transactions instead of posting a delayed retry, because flushing keeps the call synchronous and predictable. The guard covers the case where the pop did not actually leave the main fragment visible.

In the dialog path, MBApplication.getMainActivity() can be null, and calling isActive() on it then throws. A null activity should be treated like an inactive one, so the dialog is queued in pendingActivityActions for replay. The state dump fills a StringBuilder but never outputs it, so it should be logged with Log.d. Tests should check that a null activity queues the dialog, and that popping to the main fragment ends up calling the fragment's popToLastNetworkContext.